The clustering classes, including the default item marker updater, refer to annotations, the keep marker, caption alignment, marker defaults and the click-listener setter through short names whose meaning is unclear. That makes the code hard to read and review and weakens nullness and UI-thread tooling. These references should use the proper, readable names while marker behaviour stays exactly the same.

DefaultItemMarkerUpdater.updateMarker resets every attribute of a marker it is handed. Markers come from a pool and may still carry group styling: the centered anchor, the count caption, white caption colour with transparent halo, and a zoom-on-click listener. So it sets the default icon and anchor, an empty caption, bottom caption alignment, black caption colour, white halo, and clears the click listener. The reset is correct, but it is written as Marker.i, Marker.j, a_2.Bottom and marker.p(null), under annotations such as @O_2, @m0_2 and @c_2. A reader cannot tell that these mean non-null, UI thread, keep, the default icon and anchor, or the click-listener setter. I could leave the names and add comments, but comments drift and lint and nullness checks still would not recognise the annotations. Switching to NonNull, UiThread, Keep, Align, Marker.DEFAULT_ICON, Marker.DEFAULT_ANCHOR and setOnClickListener is the honest fix.

This is a rename only, so every value and call order has to stay the same. The same treatment goes across the package: both updater interfaces, DefaultGroupMarkerUpdater and its MarkerIcons tiers, MarkerPool, DefaultMarkerPool and ClusterManager. I still need to confirm that Marker exposes those constants and that setter under these names. A useful test styles a marker with the group updater, then passes it to the item updater and checks that the icon, anchor, caption text, alignment, colours and click listener are back to their defaults.